The Actor fields have names that do not match what they hold. The player's horizontal position is stored in `speed`, the vertical position in `frames`, and the cash total in `xPos`. Other fields have the same problem. As a result, the game code and the tests that walk the player around read as nonsense: a check like "stop when `frames == 48`" is really about the row the player stands on. The fields should be named for what they hold, so that the movement, blocking and cop tests in PlayTest say what they mean. Test behaviour must not change.

Today the player's position lives in two Actor fields called `speed` and `frames`. In GameThread, `drawPlayer` draws the sprite at `player.speed - X, player.frames - Y`, and the building checks pass `player.speed` and `player.frames + 4` to `isBuilding`. So `speed` is the x coordinate and `frames` is the y coordinate. In the same way, `xPos` holds cash: it is compared with `cityGoal` and asserted against `highScores`. `yPos` picks the facing case, `health` indexes `sprites`, `total` is the current job type, `visible` gates the progress bar, and `flipped` is set when a new target is chosen. None of these names describes what the field holds.

The cause is naming alone. The behaviour is fine, but every reader has to translate each name in their head. PlayTest is the worst case because it is all coordinates. One line sets `p.speed = 70; p.frames = 48` and then waits for `p.frames == 65`. Another calls `Phone.tile(p.speed, p.frames)`. I plan to rename the fields in Actor to `x`, `y`, `cash`, `direction`, `sprite`, `job`, `working` and `firstCycle`, and then follow every use.

I could leave the fields alone and add comments or accessor methods such as `getX()`. That would leave the misleading public fields in place, and the game code reads and writes them directly, so every access would still use the wrong name. A plain rename is mechanical and changes no behaviour, and the compiler catches any use I miss.

In this file, every `p.speed` becomes `p.x` and every `p.frames` becomes `p.y`. That covers the assignments, the walk-stop conditions, the `Phone.tile` call, and the cop-placement arithmetic that snaps the player to the 33-pixel grid from `copX`/`copY`. The numbers (66, 51, 48, 300, 33, 180, 70, 65, 190, 147, 140, plus the +5 and +20 offsets) must stay exactly as they are. So must the reflective lookups by string such as `"X"`, `"copHit"` and `"copActive"`. Those are GameThread's own fields, not Actor's, so the rename leaves them alone.

Elsewhere the same rename has to reach GameThread, Phone's `doJob`, and the other tests: HitTest, PauseTest, JobTest, FourthJobTest and UnlockTest. It probably also reaches Actor itself and any other code that touches these fields, which still needs a check. No test logic should change. The test suite is the safety net here: the same walks, stops, view follows, shelter and cop-run checks should pass with identical values. That shows the renamed fields map one-to-one onto the old ones.